After running the HeroChat import, the imported server settings from HeroChat's config.yml do not stick. The import reports the config as imported, but the reload that follows brings back the old settings. Imported settings should persist through that reload and through later restarts, just as imported channels already do.

Right now the importer runs importConfig, importChannels and importChatters. Then it calls ServerChat.channels.saveAll() and ServerChat.reload(). Chatters are saved one by one as they are imported, and channels are written explicitly before the reload. The config is never written, though. Whatever importConfig changes probably lives only in memory, and the reload most likely reads config.yml again from disk and drops it. I'll save the config before reload, in the same spot as the channel save. To do that, I'll pull the YAML write out of ChatConfig.load into a ChatConfig.save(file, config), so the importer writes the same header and comments that load writes. ServerChat then gets a small saveConfig that writes to its configDir. I'll also update the comment above the saves.

Channel passwords are now set through setPassword rather than by assigning the password field directly. The channel probably processes the value when it is stored. The `restricted = hasPassword` line still depends on the password being set just before it in the same apply block, so that order stays as it is. A null password from YAML still has to pass through cleanly.

A test should import a HeroChat config value, run the reload, and check that the value is still in effect and is written to config.yml. It should also check that a password-protected channel comes out restricted and accepts its password.